The product and mall job tests only get their Chronometer countdowns to tick because a shared test helper pokes the activity's window and tells it it is visible. That is a host-side workaround for legacy graphics. The tests should instead run under a graphics setup where the screens' windows behave as shown, so the countdowns tick on their own.

Today `Screens.countdown` reads the `meter_main` TextView, calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on the decor view, and then pumps until the text contains "天", waiting up to 20000. The comment there explains why. Under Robolectric's legacy graphics the window is never reported as shown, and a Chronometer waits for that before it ticks. The forced dispatch only fakes what a device's window would do. It also lives in one helper, so any other path that relies on window visibility gets no such help.

I'd rather switch the test classes that reach the countdown to native graphics, so the windows really count as shown. That means `ProductJobsTest` here and `MallJobsTest` alongside it, each with a short comment saying why. After that the manual dispatch in `Screens.countdown` is no longer needed and should go. Other test classes that call `countdown` probably need a look too, because without the dispatch they would hang until the pump times out. The existing countdown assertions are the check: the meter must reach its day text with no nudging from the host.